On the order confirmation screen, the user can open the voucher list and come back, either with a voucher picked or without one. The total shown must still carry its ¥ sign and the right amount in both cases. Nothing checks this today, so the sign or the amount could silently break. I want a regression test that pins this down.

ComfirmOrderActivtiySecond takes the order through the "dingdanBean" extra and shows the total in tv_allmoney. When the voucher list returns, onActivityResult probably updates that text, using request code 56 and the extras "voucher", "voucherName" and "voucherAmount". I still need to confirm those names and the code in the activity. Each path that rewrites the text is a place where the ¥ prefix could be dropped. It could also be dropped where the amount is recomputed, or where it is put back after a cancel. I cover this in the existing Robolectric screen tests rather than launching the real voucher screen. The real screen would need network data, and callOnActivityResult lets me feed the result in directly.

I build the order from a small JSON fixture through JsonUtil with orderAmount 9.90 and an empty orderItemList, so setup is probably safe. I then check two cases. First, a voucher of 2 gives exactly "¥7.90". That pins both the sign and two-decimal formatting, not "7.9". Second, RESULT_CANCELED with a null intent restores "¥9.90". The null data matters because the handler must not dereference it. Running the cancel after a voucher was applied also checks that the discount is undone, not left stale.